The score editor's collaborators screen does not work as a collaborators screen. Opening it or pulling to refresh asks the score view model to create a score instead of loading who collaborates on it. Removal results are not recognised, and the add button leads to a contact list instead of the collaborator search. An admin's choice in a collaborator's row menu (admin, write, read or remove) does nothing. Admins need this screen to show, add, remove and re-permission collaborators. Removing someone should update the list, and changing rights should reach the server.

Right now `EditorCollaboratorsFragment` fetches data in two places, the reload check in onStart and the swipe-refresh listener. Both call `scoreViewModel.createScore(resourceId, resourceType)`, so every visit that reloads and every refresh fires a score creation rather than a collaborator fetch. The view model now has `getCollaborators(scoreId, sharingKey)`, which runs `sessionManager.getScoreCollaborators` into `submitState`. I'll switch both call sites to it. The fragment's collector reads `submitState` results as `ScoreActionResult` and switches on `result.action`. Removal is matched against `ScoreAction.COLLABORATOR_DELETED`, but the actions now come from `BoardAction` (the credits screen already matches `BoardAction.EDIT`). So I'll match `BoardAction.REMOVE_COLLABORATOR` so the removed row actually leaves the list.

`onViewCreated` assigns `activity = requireActivity()` itself and never calls super. `BaseFragment.onViewCreated` already sets `activity` and then calls `setupViews()`, so the sibling fragments are moving to `super.onViewCreated`. I'll do the same here. That keeps `activity` set before onStart, as the base comment promises, and lets any `setupViews` work run.

The add-collaborator action still calls the unqualified `hideKeyboard()` and `navigate(...)` towards `CollaboratorContactListFragment`. What's wanted is the search screen, which takes the current collaborator list as JSON plus the score id and sharing key. I'll serialise `collaborators` with Gson, which matches how this screen parses its own `collaboratorList` argument. I'll pass `resourceId` and `resourceType` and navigate through `findNavController()`. For the keyboard I'll use `SystemUtils.hideKeyboard` on the fragment's view, guarded with `view?.let` since the view may already be gone.

The real gap is the row menu. `CollaboratorAdapter` reports the chosen mode through `onItemsChanged` as "admin", "write", "read" or "rm". `CollaboratorListCallback` only holds the fragment. I'll make the callback a `(ResourceCollaborator, String) -> Unit` that forwards to a new internal `changeCollaborator` on the fragment, so the adapter stays unaware of the view model. In `changeCollaborator`, "rm" calls `removeCollaborator(resourceId, collaborator.id)`. Any other mode calls `modifyCollaborator` with the collaborator's user id. Write is true for "write" or "admin", admin is true only for "admin", and "read" clears both. I'll record `selectedUserId` as the collaborator's own id before either call, because the removal branch matches on that id and not the user id.

Edge cases. A collaborator with no `id` can't be addressed, so the call returns early and touches nothing. An invitation by e-mail has no `user`. It can still be removed, since removal uses the collaborator id, but rights changes return early because they're set on the user. The existing comment says a removal that matches nothing still shows the snackbar, and I'm leaving that as it is. `getCollaborators` takes the sharing key but currently ignores it. I should check whether `resourceType` really carries a sharing key here. I also need to check whether the collector handles the result of `modifyCollaborator` at all, or whether the list needs a reload after a rights change.

Tests should pin down several things. onStart with an empty list calls `getCollaborators` and never `createScore`, and the same goes for refresh. A `REMOVE_COLLABORATOR` result drops the collaborator whose id equals `selectedUserId`. The mapping in `changeCollaborator` should be checked: "admin" gives write and admin, "write" gives write only, "read" gives neither, and "rm" calls `removeCollaborator` with the collaborator id. A collaborator without a user gets no modify call, and one without an id gets no call of any kind. A navigation test should check that the search screen receives the serialised current list.